The ADTECH adapter serves banners only. When the ad server picks ADTECH for an interstitial placement, the adapter has nothing to offer, so that network is effectively out of rotation for full-screen ads. Meanwhile networks like MoPub and Millennial Media can serve interstitials. ADTECH should also serve interstitials, using the same campaign credentials it already uses for banners (alias, serve domain, network id, subnetwork id). The interstitial should load on request, report its events to the client view the way the banner does, and show when the host app asks for it.

Right now AdvertisingComSupport only overrides the banner path. In the view-provider method it builds an AdtechBannerView, builds an AdtechAdConfiguration inline with a random "Ad" plus number name, applies the four credential fields, attaches a ClientAdvertisingComListener, and pools the wrapper per credential set. Interstitial requests fall back to whatever the base class returns. The MassiveImpact adapter's doc says interstitials "keep the default null", so ADTECH probably gets null here today as well.

I'll override getProvidedInterstitial the way the MoPub and Millennial adapters do. I'll create an AdtechInterstitialView, give it a configuration, attach an interstitial-specific callback (ClientInterstitialAdvertisingComCallback, built around the adClientView), call load(), and return an anonymous InterstitialWrapper whose showAd() calls the view's show(). The interstitial needs exactly the same configuration as the banner, so I'll pull the inline block into a private newAdConfiguration() helper and call it from both paths. That keeps one place that maps credentials to the SDK config. The banner keeps its own random configuration name as before. I won't pool interstitials. A shown interstitial is one-shot, and the other adapters also build a fresh one on each call, so every call makes a new view and a new request. I'll say that in the method's doc comment.

Some edge cases. Because the helper pulls rnd.nextInt on each call, every interstitial gets its own configuration name, just as a new banner does. The wrapper's showAd can run before the load finishes. It simply calls show(), so what happens then is up to the ADTECH SDK. The callback is responsible for telling the client view when the ad is ready or has failed. The ClientInterstitialAdvertisingComCallback class is new and has to exist in the callback package. It needs to implement whatever callback interface AdtechInterstitialView expects and forward load, failure and close events to the AbstractAdClientView. I still need to check that interface. I'll also update the class doc to mention interstitials.

Tests should check two things. First, that the banner path still builds a configuration with the same alias, domain, network id and subnetwork id after the extraction. Second, that getProvidedInterstitial returns a non-null wrapper and triggers load on a new view each time, never a reused one. They should also check that showAd delegates to show().